Code calls into CollectionPackKt under many different names. The card-pack gating checks are named isCardPackEnabled, isAvailable, isUnlocked and isFeatureOpen. The pack image lookups are named getCardBackResId, getCardPackIconRes, getRewardIconRes, getRewardImageRes and getPackIconRes. Each group should use one shared check and one shared lookup, so every screen behaves the same and maintenance is easier.

In TaskAdapter, card-pack rewards are skipped from the popup list when CollectionPackKt.isCardPackEnabled(2) is false. The type-24 branch gets its image from CollectionPackKt.getCardBackResId(rewardId, mContext), and a result of 0 leaves the image unset. The other screens do the same work through variously named helpers, the gates each taking a source number. I am moving every caller onto one gate, isSeasonActiveForSource(source), and one lookup, packetDrawableRes(id, context). I keep the source numbers the callers already pass: 2 here and in DailyTaskPresenter, 1 in ActivityChestFragment, 3 in the VIP view, 4 in NormeTorExpDialog, 6 in the rank rules view. Keeping them means each screen asks the same question it asked before.

The 0-means-missing convention stays, so the existing guards keep working. I still need to check that the old helper names have no remaining callers in the files I have not opened. Any comment that still names an old helper, like the one in DailyTaskPresenter, should be updated too. A test should pin down two things. With the season inactive for source 2, card-pack rewards are dropped, and if nothing is left no popup appears. An unknown pack id gives 0 and the image is not set.